The agent management screens (owner authentication for agent addition, agent addition, agent activation and agent deletion) have no test coverage for a server reply they cannot read. A reply can have no transactionStatus, one that does not decrypt, a Success list whose entries lack a partner code, or a list that cannot be read at all. In each case the user should see "Some Issue at Network", the screen's progress dialog should be gone, and pressing OK should close the screen. These cases need to be pinned by tests so the screens cannot hang or crash on a bad reply.

The existing tests in AgentManagementTest walk the happy paths through HomeActivity's menu. A fake server answers each request with well-formed, encrypted JSON. Nothing exercises what the screens do when a reply is malformed. A screen that reads transactionStatus, decrypts it, and then reads a partner code from a list has several places where it can fail. If any of those paths leaves a progress dialog up, or throws instead of showing the error, no test notices. No app code needs to change for this. I expect the screens already route these failures to the network-issue dialog, so the work is to lock that behaviour down.

I build the bad replies as Endpoint lambdas so they plug into server.on like the real stubs do. NO_STATUS returns an empty JsonObject. UNREADABLE returns a transactionStatus that is plain text rather than ciphertext. For the list replies I need a Success status with a list of entries that carry only aadhaarName. I encrypt both the status and the names with c.encA so that the only defect is the missing partner code. I include the trailing "-" entry because the real lists probably end with one, and I want the screen to get past its list parsing and fail only on the partner code.

The addition, activation and deletion flows all have the same shape. Each has a menu item, a screen class, a scan button, a request name, and a list request. I write one helper, failsOnEveryBadReply, that takes those as parameters. It opens the screen fresh for each case so one failure's finished activity does not leak into the next. It runs the request with NO_STATUS and then with UNREADABLE. If a person's name is given, it serves their list without a partner code. Finally it serves an unreadable list. The unreadable list should fail as soon as the screen opens, so that case calls failed directly without a scan. Deletion passes null for the name, so the partner-code case is skipped there. The deletion list probably isn't used to pick a partner code before scanning the way the other two are.

The agent validation does not fit this helper. It is only reachable after the owner's finger has passed on ActivityOwnerAuthentication. So the addition helper consents, scans the owner's thumb, moves to AgentAdditionActivity via afterOk, and types a valid Aadhaar number. I then check both NO_STATUS and UNREADABLE on agentAdditionAgentValidation.

failsAfterScan gives consent only where the screen has the customerdec_check box, since not every screen asks for it. It then scans a finger and calls failed. failed waits for a dialog and asserts the exact message "Some Issue at Network". It then goes through ShadowDialog.getShownDialogs and asserts that no ProgressDialog owned by this screen is still showing. I match on getOwnerActivity because earlier screens in the same test may have had their own progress dialogs. Those dialogs were created with their activity as context, so the owner should be set automatically. Last, failed clicks OK and asserts that the screen is finishing.

The tests need five new imports: JsonArray and JsonObject to build the replies, and Dialog, ShadowDialog and assertFalse for the progress dialog check. They also need stub.server.Endpoint for the bad-reply lambdas. The rest relies on helpers that Flow and this class already provide.